Lint now flags every explicit cast wrapped around a findViewById call as redundant, and these casts are scattered throughout the adapters and activities. In the participate list adapter, the view holder setup should look up its avatar and text views without these casts, so the warnings go away and the code is easier to read.

In LinParticipateListAdapter's getView, when a row is first inflated from item_participate, the holder fills avatarImageView with a cast to CustomShapeImageView and four text fields with casts to TextView. findViewById is probably declared with a generic return type here, which would let the compiler infer the type from the field it is assigned to. If so, each cast is redundant noise. Taking the casts out leaves the holder fields as the only place the types are declared. Lint would then catch a mismatch only as far as the field types allow.

Behaviour should not change. A wrong view type in the layout still fails at runtime, just as it did with the cast. The change is purely at the source level, so there is nothing new for a test to cover beyond confirming that the project compiles and the list rows still render. Other adapters and activities carry the same pattern, and I am clearing those in the same sweep for consistency.